Every toast in the app goes through a helper class named `k` with a method `a` in the supertoasts package. Nobody reading a call site like `k.a(activity.context, R.string.please_input_phonenumber)` can tell that it shows a message. The helper should have a descriptive class name and method name, used the same way at every call site, so the code reads clearly and is easy to search. What users see must not change.

In the registration click listener, `k.a` is called with a context and a string resource id. It runs when the phone number is empty, when `Validator.isPhoneNumber` rejects it, when the agreement box is unchecked after `checkAuthCode` passes, and in the password-error branch. The same call shows up all over the app: RecordButton, the inquire fragments, the alarm listeners, MainApp.exitApp, the buy-order handlers and SportFragment. The name `k.a` says nothing about what it does, and it is too short to grep for reliably. I'll rename the class to `ToastHelper` and the method to `show`, and keep both overloads (resource id and String) with the same signatures, so the change is purely mechanical.

I could wrap `k` in a new class and leave the old one in place. That would keep two names for the same thing, so I'm renaming outright. That means every importer and every fully qualified `com.github.johnpersano.supertoasts.k.a` reference has to change together, including files I haven't opened yet, or the build breaks. A full compile is the real check. Beyond that, the existing validation branches should still each show their own resource string.